The settings screens read on/off preferences in several different ways. Some screens call one accessor, others call a differently named one, and one screen is even typed against a separate flag store. This makes it hard to tell whether every toggle honours its stored value and its default the same way. I want every settings toggle to be read through one consistent accessor on the settings-center state. What each switch shows should not change.

Today the switch rows in this file read their values with `userPrefsState.value.toggle(key, default)`. Other screens use `isEnabled(key, default)` for the same job, and LocalServicesContent holds a `State<FlagStore>` instead of the settings-center state. That gives two names, and possibly two implementations, for "stored toggle or default". I'd rather settle on a single method, `getToggle`, on `SettingsCenterState`, defined as `toggles[key] ?: default`. I'm not keeping `toggle` or `isEnabled` as aliases, because that would preserve the ambiguity this is meant to remove. The rename is mechanical, but each call site's default has to carry over exactly. Here that means `people.autoRejectRepeated` and `search.privateShortcuts` default to false, while `people.confirmRemoveFriend`, `search.filters` and `search.suggestions` default to true. The existing comments about those defaults still hold.

The important edge case is that the default applies only when the key is absent. A stored false must still read as false even when the default is true, which the elvis form preserves. The same edits go into the people-search, privacy, messaging, routines, sync and local-services screens. I still need to search the project for any remaining `toggle(` or `isEnabled(` callers and for other uses of `FlagStore`. A test should check three things: an unset key returns the supplied default, a stored false overrides a true default, and a stored true overrides a false default.